In the playback screen, when a recording runs past the maximum video length and stops by itself, the screen is not left in the same state as when the user stops it with a second tap on the record button. The listen button stays unclickable, the listening status display is not refreshed, and speaking is not stopped. The user is left with a locked listen control until the screen is reopened. Both ways of ending a recording should restore the controls and the listening state identically. The same mismatch exists in the other playback activity and should be fixed there too.

Today the stop logic exists twice. The `mIsRecording` branch of the `R.id.button_video` click does the full sequence. It makes `ib_title_right2` and `button_listen` clickable again and re-enables `button_hd`. It restarts or stops listening according to `mIsListening` and calls `setStatusListening`. Then it calls `mCamera.stopSpeaking`, `stopRecording`, clears `mIsRecording`, updates the recording view and calls `stopVideo()`. The chronometer tick handler does its own copy when elapsed time exceeds `ConstantGloble.MAX_VIDEO_TIME`. That copy leaves out `button_listen.setClickable(true)`, `setStatusListening` and `stopSpeaking`. Since the start branch locks listen, HD and the title button, the automatic stop never unlocks listen. That is the bug, and it comes from two hand-kept copies drifting apart.

I could add the three missing calls to the tick handler. That keeps the duplication that caused the drift, though. I'd rather pull the manual-stop sequence into one private method, `stopVideoRecording()`, and call it from both places. Then any future change to stopping applies to both paths. The tick handler still resets `recordingTime` to 0 itself before the call, because the button path doesn't touch it. One effect to check: the automatic path now calls `stopSpeaking` and `setStatusListening` where it didn't before. `stopSpeaking` should be harmless when nothing is being spoken, but it's worth a look at how the camera class handles that. Both calls touch UI. The tick callback probably runs on the main thread like other Chronometer listeners, so that should be fine.

The other playback activity has the same two copies with the same omissions. It gets the same method and the same two call sites. A test should let a recording reach the time limit and then check that listen, HD and the title button are usable. It should also check that the listening state and its status display match what they were before recording, and that this state is the same as after a manual stop.